Login and other screens still call the old API: `UserKV.setUserValue(...)` and dialog arguments like `cancel`/`ok`/`callBack`. The shared stores and popups have switched to property-style accessors and consistently named parameters. This screen must follow, or it will not compile against the updated APIs.

In LoginActivity, `connectAndLogin` stores the user through `UserKV.setUserValue(body)`. It already writes the token as a property, `OtherKV.rong_token = token`. The privacy-policy prompt passes `cancel`, `ok` and `callBack` as named arguments. The shared code now probably exposes `UserKV.userValue` as a property. Its popup takes `negativeButtonText`, `positiveButtonText` and `positiveAction`, so the old names stop compiling. The same renames appear in the other activities, for example `CancellationPopup` callers and `initLeftRightIconBack`. That points to a single project-wide rename, not a local adapter or wrapper.

I am keeping the behaviour the same. The "disagree" text goes to the negative button and "agree" to the positive one. The positive action still checks `mBind.checkBox` and then runs `callBack()`. Because named arguments are matched by name, swapping the order would not mislabel the buttons. A check should confirm that tapping agree ticks the box and continues the login, and that the stored user can be read back after `connectAndLogin`.